The IOException handlers in the export click listener name their caught exception e1, which is inconsistent and suggests a nested or shadowed variable where none exists. Rename it to the conventional e in every catch block so the export code reads cleanly, with behaviour left unchanged.

In ExportClickListener, three catch blocks around createNewFile calls each catch IOException as e1, print the stack trace, and return. One covers sentFile and two cover expFile: the first runs when the file does not exist, the second after the file is deleted and recreated. The name e1 is unclear, because there is probably no outer e in these blocks that it needs to avoid. It makes a reader look for a nested exception that isn't there. Renaming each one to e inside its own catch scope removes that confusion.

This is a pure rename. Each catch still prints the stack trace and returns, so a failed create still stops the whole export, as the existing comment says. I keep the comment as it is. Before renaming, I need to check that no enclosing scope already declares an e, because a local or lambda parameter with that name would cause a compile error. No new test is needed beyond confirming the file compiles and export behaves the same.